The user edit screen's behaviour is hard to follow and easy to break. Its confirmation callback, user-info observer and button clicks all go through shared handler classes that pick their behaviour from a bare integer, and two of them have unclear names in a video player package. Nobody can tell from the fragment what Save, Cancel, Edit password or the date-of-birth field actually do. I want each of these actions readable where it is wired up, with the same behaviour. Also, when an error dialog is closed without a retry, the progress indicator should go away so the form can be used again.

Today `UserEditFragment` hands every callback to a generic dispatcher chosen by a number. The kids-profile confirmations go to `CallbackDispatcher(this, 8)`, the user info observer is `UserInfoObserver(this, 4)`, Save uses `j_2(this, 3)` and Cancel uses `m_2(this, 2)` from `com.google.android.exoplayer2.ui`, and Edit password and the date-of-birth container share `ViewClickDispatcher` with selectors 1 and 0. To know what any button does, I have to open another class and find the matching branch. That is the cause of the readability problem, and a wrong selector fails without any warning.

I am writing each short action inline as a lambda. Save calls `saveUser()`. Cancel calls `authViewModel.handleNavEvent(EditUserEvent(ProfileResult.Cancelled))`. Edit password sends `EditPasswordEvent(ProfileResult.Confirmed, true)` through `sendNavEvent`, and its button stays forced to `View.GONE`. The confirmation subscription becomes a lambda that sets `passwordChanged` only when the event is an `EditPasswordEvent` whose result is `ProfileResult.Success`. Other results and other event types leave the flag alone, so onResume shows its message once, and only after a real change. The date-of-birth click gets its own `UserEditClickListener`, not a lambda, because it does more work: it hides the keyboard, clears the birthday input error, reads the view model's date, opens a `DatePickerDialog` with the zero-based month, and passes the fragment as the `OnDateSetListener`. I could have kept the dispatchers and just named the selectors, but named constants would still force a trip to another file, so I am not doing that.

Those outside classes need access to the fragment's state. The date listener reads `binding` and `userEditViewModel`. `AuthViewObserver`, whose user-edit rendering now lives in its own `when` branch on selector 5, renders onto the fragment. So `binding`, `navigator`, `authPresentationApi`, `viewModelFactory`, `eventApi`, `authViewModel` and `analytics` lose `private`. `userEditViewModel` is already `internal`. `UserInfoObserver` now takes only the fragment, so its constructor has to drop the selector parameter; I still need to check that. The imports change as well: `EditPasswordEvent` replaces `CallbackDispatcher`, and I need to confirm that `ProfileResult` and `EditUserEvent` resolve.

I am also adding `refreshView()`, which hides `progressBar` through `binding?.`. The error-dialog path can then give the form back when the user closes the dialog without retrying, and that caller probably lives in the navigator or dialog code, which I need to wire. The safe call matters because the fragment can outlive its view, so `binding` can already be null when `refreshView()` runs.

There are a few edge cases. The date listener uses `binding!!`, which holds because a click can only come from a live view. It returns early when `context` is null, so nothing opens. The forced click on the picker's first touchable is wrapped so that a failure, such as an empty list, leaves the dialog open. The observers still use `viewLifecycleOwner`, so they are removed when the view is destroyed.

Tests should pin down several things. Save invokes `saveUser`. Cancel produces `EditUserEvent` with `Cancelled`, and Edit password sends `EditPasswordEvent` with `Confirmed`. `passwordChanged` flips only on an `EditPasswordEvent` with `Success`, not on `Confirmed` or other events. `refreshView` hides the progress bar and does nothing when there is no binding. The date picker opens at the view model's date with the month decremented by one.